A sale's grant of course or question-bank access should reach only that sale's own students. Today nothing checks that a second sale, working through a different institution, cannot switch on online-course access for students who belong to another sale. This isolation matters because access is what is being sold.

The dashboard test grants access as `sale` through `/manager/sale/institution/update`, using `type` and `status`. It then reads the resulting `questionBankStatus` and `onlineCourseStatus` from `/manager/sale/institution/info`. Every step uses the one sale that owns the students, so nothing shows whether an update naming those student ids, sent by another sale, is refused or ignored. The server probably has to scope the update to the caller's own students, and that code still needs a look to confirm it filters this way and not just by id.

Before the owning sale's own type 0 grant, I make a fresh institution with `newInstitution()`. Its sale posts type 1, status 1 for `s2`. I then check that `onlineCourseStatus` for `s2`, read back by the real sale, is still 0. I check the value rather than a particular error message, and the post is wrapped in `ok`, so the update has to be accepted and quietly skipped for the test to pass.